Two Discovery screens misbehave when state changes in place. A keyword chip view that is reused for another row can keep showing the old row's keyword instead of its own. On the tag picker, ticking a sixth tag and then unticking it, leaving five ticked, should leave the follow button reading "关注", as it does right after the first five are ticked. Both cases need regression tests so they stay fixed.

The existing discovery test ticks five tags and checks that the button reads "关注". It never ticks past five and back, so a button whose label follows transitions rather than the current count slips through. I probably need a look at the tag adapter's click handling: it may compare against the limit only on the way up, or track a flag that unticking does not reset. The test should assert the label after the five taps, then tap a sixth cell twice and assert the label again. Tapping the same cell twice keeps the ticked set to exactly five without relying on other rows. The existing "redrawn cell keeps its tick" check then still runs on top of that state.

For the chips, the current check only reads the second chip in the scroll view, and that chip was built fresh. Recycling never happens there. SearchKeywordAdapter's getView probably binds the name only when it inflates a new view, so a convertView keeps the text of its earlier row. Rather than forcing a recycle through the real layout, I build the adapter directly with two single-entry "name" maps. I pass the view returned for position 0 back in as the convertView for position 1 and expect "韩国". That needs the ArrayList, Collections, List and Map imports.